Visibility calls in the itinerary detail screen, and in other screens, pass bare integers such as 0 and 8. Readers have to remember what each number means. The calls should name the visibility states directly so intent is clear at a glance, with no change in behaviour.

In ItineraryDetailFragment the image view is first made visible with setVisibility(0). When itinerary.imageDetail is set but no saved file exists, it is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, which is why other files lean on comments like "8 is View.GONE". I'll use the View constants so the values stay identical and the logic is untouched. The existing comment about showing first and hiding only for a URL without a file still reads correctly. The same cleanup applies to the other screens, and there the comments that spell out the numbers can be trimmed. Where a file doesn't already import View, or Activity or PackageManager for the related constants, it needs the import.

There's no behavioural edge case, since the constants have the same integer values. A null URL still leaves the view visible with no bitmap set here. The existing behaviour is what a test would pin down: the image is visible when the file exists and GONE when a URL is set but the file is missing.